The class that dispatches small tasks by kind still relies on several types and helpers with unclear names: its own callback interface, a generic option reader, an image-wrapping helper, a node type, and the HTTP response and client types. Neighbouring classes are moving to Kotlin's standard zero-argument function type and to the real Compose, Coil and OkHttp types. This class should match them so their objects can be passed between each other without adapters. Readers should also be able to see which library APIs each branch uses. Every branch must behave exactly as it does today.

Today `TaskDispatcher` implements `Clock2` and switches on its kind in execute. Kinds 0 through 28 have their own cases, and anything else, negatives included, falls to a default that forces a `LazyValue` and casts the result to `vn4`. The GIF branch picks a bitmap config. It uses RGB_565 when the movie is opaque and ALLOW_RGB565 is set, ARGB_8888 when the resolved config is a hardware one, and the BITMAP_CONFIG option otherwise. It then handles the repeat count: -2 leaves it alone, below -1 reports and returns null, and anything else is stored. Next it reads the start and end callbacks as `Clock2` and checks the animated transformation. Finally it wraps the drawable with `o02.e` into a `DecodeResult`. Every keyed option read goes through `ComposeUiHelpers.readLocalValue`. Elsewhere a node is cast to `uj3`, and case 27 closes an `lq5` response.

The problem is not wrong behaviour but that these names are unclear and are out of step with the surrounding code. `SuspendAction` now implements `Function0` and takes `Function0` and `NodeCoordinator`. `LambdaDispatcher` and the others are also adopting library types. If this class stays on `Clock2`, anything that hands it to code expecting `Function0` needs a bridge. The same applies to callbacks stored in the options that other code now treats as `Function0`.

I therefore switch the implemented interface to `Function0`, and the callback casts with it. Option reads go through Coil's `ExtrasKt.getExtra`, and the drawable is wrapped with `Image_androidKt.asImage`. Node variables become `Modifier.Node`, case 27 casts to okhttp3 `Response`, and the default returns `OkHttpClient`. I'll update the default-branch comment so it names the client type. I'm not writing adapters between `Clock2` and `Function0`, even though the mixed codebase suggests that as an option. Adapters would keep two parallel callback types alive and add allocations on hot paths like measure and draw tracking. I leave `ComposeUiHelpers.isHardwareConfig` and `BitmapOptionKeys.resolveConfig` as they are, because they aren't part of this swap.

The risky parts are the casts. These are unchecked at compile time, so a mismatch only shows up at runtime as a ClassCastException. Whatever stores ON_ANIMATION_START and ON_ANIMATION_END must now store `Function0` instances; I still need to check the producers. The `(TargetNode)` element is assigned to a `Modifier.Node` variable, so `TargetNode` has to be a subtype of it, and that needs a look. The subtree check reads `node.B` after the head is cast to `Modifier.Node`. I need to confirm that field is reachable through that type, or the check won't compile. Similarly, the payload in case 27 and the lazy value in the default branch must really be the OkHttp types.

Beyond this file, any place that builds a `TaskDispatcher` and passes it as a `Clock2` must accept `Function0` instead. Code that calls it through the old interface's method probably needs to call `invoke` instead. I'll search for remaining uses of `Clock2` and of `readLocalValue` on image options so the two paths don't diverge.

Tests should pin down that nothing moved. For the bitmap config, cover an opaque GIF with RGB565 allowed, a non-opaque one with a hardware config, and the plain option. For the repeat count, cover -2 leaving the field untouched, -1 being stored, and -3 returning null. Callbacks should be registered when only one of start or end is set. A null transformation should yield a `DecodeResult` with a false flag. Kind 27 should close the response and return Unit. A kind of 29 or a negative value should return the lazily created client.